The minion-spawning code in BrokenWillPurpleBubbleSpellGoal wraps ModEntities.END_DECAY_CORPSE.get() and ModEntities.END_SKELETON.get() in explicit unchecked casts to EntityType before passing them to the entity constructors. These casts add noise and may trigger compiler warnings. The spawning code should read cleanly and keep its current behaviour.

When the spell summons a minion, the goal builds either an EndDecayCorpseEntity or an EndSkeletonEntity. Each constructor gets the registry value cast to net.minecraft.world.entity.EntityType of that entity, plus brokenWill.m_9236_(). The cast probably exists because the registry objects were once declared with a wildcard or a raw type. If END_DECAY_CORPSE and END_SKELETON are now typed for their own entity classes, the cast does nothing. It is unchecked and it hides where the real type comes from. I will drop both casts and pass .get() straight in. The same cleanup is happening elsewhere, for example the EnvoyWitherSkullEntity cast in SilentRitemasterSkillGoal.

This only compiles if the ModEntities declarations carry the exact generic type, so I still need to check them. Behaviour is unchanged: the position is still set and the entity is still added to the level. A spawn test should confirm that both branches still produce the correct entity at minionPos.